The rendering code is full of explicit widening casts, such as int or long to float or double, that Java already performs on its own. They make the progress bar, timeline text and related drawing calls hard to read and review. I'd like that noise gone, with drawing results staying exactly as they are today.

In the player screen, the progress bar value is computed by casting the position and duration to double before multiplying by 100.0D. drawCenteredStringNoShadow casts the x and y arguments to float before calling func_211126_b. None of these casts changes the result. Because 100.0D is a double, the product already promotes getPosition() to double, and the divisor follows. An int passed where a float is expected is widened implicitly. The casts that matter must stay. The (int) truncation after adding 0.5D implements the rounding described in the comment, where 61000 over 240000 gives 0.25. The integer division of func_78256_a(text) by 2 has to happen before the subtraction, just as it does now, so text stays pixel-aligned.

The same cleanup belongs in the notification animation (getVisibility, translatef, animationTime) and in the playlist's vertex and mouse calls. Only casts that widen can go there too; the narrowing (int) on the back-dated animation time stays. A test should fix the progress fraction for the 61000/240000 case and the 0.25 visibility at 300 ms.